Device lookups call findDevice and queryDevice with bare integers (2 for a GID lookup, 3 for a name lookup). A reader cannot tell which column is being searched, and a wrong number silently searches the wrong field. The call sites should state the lookup kind by name.

In ShareDeviceActivity.onCreate I look up the device by the "dev_info_gid" extra with DeviceManager.getInstance().findDevice(this, gid, 2). The 2 means "by GID". In DeviceManager, queryDevice uses the same 2 for GID and 3 for name. These are the duplicate-name and duplicate-GID checks on add, and the name check on edit. Nothing ties those numbers to the columns they pick. I replace each with a named constant on DeviceDbHelper, BY_GID and BY_NAME, so the mode is readable where it is used. The values have to match what the query code already switches on, so behaviour stays the same. I put the constants on the DB helper rather than on DeviceManager or ShareDeviceActivity because the helper probably owns the column mapping.

Every call site that passes a raw 2 or 3 should move to the constants. I still need to search for other callers of findDevice and queryDevice, and for any other selector values that deserve names. No new behaviour needs a test. An existing or simple test could check that a GID lookup returns the device whose gid matches, and that a name lookup still detects a duplicate name.